The subscriber registration tasks store their caught failure in a field named `e1`, and one task's catch variable is named `f`. These names say nothing, so the error-to-message logic in the result handlers is harder to read and maintain than it needs to be. The field should get a descriptive name that is the same across the subscriber fragments, with no change in behaviour.

In `RegisterSucTask`, `doInBackground` catches any exception, prints it, stores it in the field `e1` and also returns it. `onPostExecute` then sets `e1` again whenever the result is non-null and not a `BSSIDList`. If there is no list and `e1` is set, it builds `"message_" + e1.getMessage()`, looks that name up as a string resource, and falls back to generic text when the id is 0. The only problem is readability: `e1` hints at an `e2` that does not exist. The sibling tasks `SubscriberVerifyTask` and `SubscriberSetupTask` use the same field, and `SubscriberSetupTask` also names its catch variable `f`. So I am renaming the field to `exception` in all three and changing `f` to `e`, so each task reads the same way.

This is a pure rename. I am not merging the duplicated assignment or reworking the error handling, because that would change behaviour in a cleanup step. `exception` does not clash with any local in these methods. I still need to check that nothing outside these tasks refers to `e1`, although as a private field it probably cannot. A test should confirm that a failed task still shows the same resource-backed or generic error dialog as before.